IndexedImage's field names are misleading. `index` holds the grid row, `row` holds the grid column, and `column` holds the tile type. The test harness and the board code read wrongly because of it, and that invites bugs. The fields should say what they hold: row, column and type.

Today the test harness helpers `tile(row, col)` and `lay(layout)` match and set tiles through `t.index`, `t.row` and `t.column`. Under the old mapping those mean grid row, grid column and tile type. The BoardScreen class comment has to spell that mapping out, which is a sign the names are wrong. I'm renaming the fields on IndexedImage to `row`, `column` and `type` rather than adding accessor methods or keeping the old fields alongside. A plain rename keeps one source of truth. Because the old names are reused with new meanings, a careless partial edit would still compile, so I have to touch every use together. I'm also reordering the constructor to (texture, row, column, type) so it matches the names.

In this file, `tile` matches on `t.row == row && t.column == col`. `lay` writes `t.type` and `BoardScreen.grid[t.row][t.column]` from `layout.applyAsInt(t.row, t.column)`. The same edit is needed in UiFactory.addIndexedImage, in BoardScreen's swap, refill and touch code, and in BoardRulesTest and JobsTest. The existing tests then act as the check. Each tile must sit in a distinct cell and its type must equal `grid[row][column]`. After a refill there should be 165 tiles, and each tile's texture must match its type. Call sites still need a look to confirm the argument order follows the new constructor.